Our custom views call shared helpers with single-letter names such as ViewGroupBindingDelegate.s, ViewExtensions.f and ViewExtensions.i. The code needs a comment just to say what f and i do. I want these helpers to have descriptive names (viewBinding, hide, show and so on) across the views, with no change in behaviour, so the code reads plainly without per-call explanations.

In ArticleRateView the binding comes from ViewGroupBindingDelegate.s. setRated hides the two buttons and the question with ViewExtensions.f, then shows the icon and result with ViewExtensions.i. A comment has to explain what f and i mean. Other views use the same pattern: PinView with DisplayUnits.e, VibrationHelper.o and ViewExtensions.d; TaximeterLayout with ViewExtensions.j and l; the action buttons with FragmentExtensions.o and y. I'm renaming the helpers in one sweep, not wrapping them in local aliases per file. Local aliases would leave the cryptic names alive and spread duplicates around. The renames here are s→viewBinding, f→hide, i→show, e→resolveThemeAttr, o→vibrate on VibrationHelper, d→runDelayed, j→setVisible, l→throttleClicks, c→dpToPxFloat, o→requireAttribute on FragmentExtensions, and y→requireString.

In ArticleRateView I'll update the comment so it names hide and show. I'm leaving the argument lists untouched, including the EmptyBindingCallback.a_6 argument and the trailing 14 in throttleClicks. LifecycleBoundScopes.h also keeps its name, since it is not part of this rename. The helper declarations and every other caller in the project still need to be updated. The build catches any call site I miss. Behaviour should stay identical, so a test should check that setRated hides positiveButton, negativeButton and question, shows icon and result, and then invokes onRatingChanged with the given flag.